The evaluation flow test in OrderFlowTest sends a rating and text for received toys. It never checks that a user can attach a photo. Picking a picture from the gallery on the evaluation edit screen should show that picture as a thumbnail beside the add button before the evaluation is submitted. The test should cover that step so regressions in image attachment are caught. It should keep going on to verify that submission still succeeds with the success toast.

Right now evaluationOfReceivedToysIsSent builds EvaluateEditActivity, sets the star rating to 4 and the text to "好玩", then clicks submit. It waits for the activity to finish and asserts the success toast. Nothing touches addBtn or imgsLayout, so the gallery-pick path has no coverage. A broken result handler or a thumbnail that never gets its drawable would go unnoticed.

I'll drive the path through Robolectric rather than calling the result handler directly. Clicking a.addBtn should start the picker. I take that started intent with shadowOf(a).getNextStartedActivity() and feed it back through receiveResult with RESULT_OK and a data Uri. That exercises whatever request code and result handling the activity really uses, so I don't have to hardcode a request code in the test. For the Uri I point at a real file in the project, src/main/res/drawable/app_logo2.png, via Uri.fromFile. The path is relative, so it probably assumes tests run with the module directory as the working directory. That needs a check if it fails on CI. Decoding a real PNG needs actual bitmap work. Robolectric's legacy graphics would likely leave getDrawable empty or fake, so I'm marking this test with @GraphicsMode(NATIVE).

The assertion is that the first child of imgsLayout is an ImageView with a non-null drawable. That pins the layout contract: the thumbnail goes in at index 0, beside the add button. If the activity puts the add button itself first, the cast or the check will show it, and I'll have to look at how imgsLayout is populated. Once the image is attached, the existing submit, finish and toast assertions must still pass. That confirms an attached image doesn't break submission. The new imports are Activity, Uri, ImageView, File and GraphicsMode.